Some devices cannot supply an OAID, and on them the MIIT ID SDK hands the app a null ids string. The app's id callback currently declares that value as non-null, so a null can break the callback instead of being stored. A device without an OAID should leave the stored oaid null, and a test should guard this behaviour.

In MyApplication the appIdsUpdater is a private MiitHelper.AppIdsUpdater whose OnIdsAvalid takes `ids: String` and assigns it to oaid. The comment above it already says oaid stays null until the callback delivers the ids string. But when a device lacks support, the supplier's getOAID can return null, and MiitHelper probably passes that through. Kotlin's non-null parameter check would then throw on entry from the Java caller. The cause is the parameter type, not MiitHelper, so I make it `String?`. oaid is already null by default, so assigning a null keeps it null. I would also look at whether LogUtils.e handles a null argument; I expect it does, but that needs checking.

I want a test that drives the real path rather than calling the Kotlin method directly. In LaunchTest I read the private appIdsUpdater field by reflection from the Robolectric application and wrap it in a real MiitHelper. Then I call OnSupport(false, …) with an IdSupplier whose getOAID returns null and whose shutDown does nothing. The test then asserts that MyApplication.getOaid() is null. This pins down that the unsupported-device case neither throws nor stores a value.